The file cache misbehaves in several download and unzip cases. When a download finishes with no temp path, the listener never hears that it finished. The final name is built by deleting every "tmp" in the path, so a directory containing "tmp" breaks the rename. After a write error, the listener hears about the failure while the file is still open, and later callbacks of the same download can still act on it. Unzipping fails for entries whose parent folders are missing, and streams stay open when extraction fails. Each download should end in exactly one clear outcome, and unzipping should not leave streams open.

Today `onFinish` closes the stream and then returns quietly if `mFilePath` is empty, so `mFileCacheListener` is never told the download ended. When the path is set, the real path comes from `mFilePath.replace(TMP, "")`. That removes every occurrence of the marker, so a cache directory or file name containing "tmp" gets mangled, and the verified file is renamed somewhere wrong. Since the marker is meant to be the trailing suffix, I will cut exactly `TMP.length()` characters off the end. That relies on every temp path ending in the marker, which I still need to confirm where the path is built. In the empty-path case I will notify the listener's `onFinish`, if one is set, before returning.

The write-failure branch currently calls `error(e, 0)` first and only then closes the stream and deletes the temp file. The listener can therefore react while the file is still open and present. Afterwards `mFilePath` and the listener are untouched, so a later `onFinish` from the same request would try to hash and rename a deleted file and could report a second outcome. I will reorder this to close, delete, clear `mFilePath`, call `error`, then clear the listener. `error` must run before the listener is nulled or the failure would go unreported. With the path null, a later `onFinish` takes the empty-path branch. With the listener null, it reports nothing more. I still need to check how further incoming data behaves after `close()`, probably through a null check on `mFos`.

In `UnZipFolder`, an entry whose parent directory has no explicit entry in the archive makes `createNewFile` throw. I will create the parent directories first. Each entry's `FileOutputStream` leaks if a read or write throws, so its copy loop goes into try/finally. The `ZipInputStream` is only closed on the success path. I will declare it outside the try and also close it in a finally block, swallowing any close exception. The existing close at the end of the try stays; closing twice should be harmless for this stream type. The existing behaviour of deleting the archive on an `IOException` while keeping entries already extracted stays as documented.

Tests should cover these cases. A temp path under a directory named with "tmp" should rename to the right final path. `onFinish` with an empty path should call the listener exactly once. A write failure followed by `onFinish` should produce a single error with code 0 and no finish callback, with the temp file gone. An archive holding nested entries without directory entries should extract fully. A truncated archive should leave no open streams and should delete the archive.